UiFeedback is hard to read. The retry snackbar sets its message and action text colours with a bare -1, and showToast passes a bare 0 for the duration and names its text parameter charSequence. A reader has to know the platform's hidden meanings. The code should say what it means, and behaviour must stay the same.

In showRetrySnackbar, the Flashbar builder gets -1 for messageColor and for primaryActionTextColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. showToast calls Toast.makeText with 0, which is the value of Toast.LENGTH_SHORT. Both literals are correct but say nothing. The parameter name charSequence only repeats the type. I will use Color.WHITE, which needs an import of android.graphics.Color, and Toast.LENGTH_SHORT, and rename the parameter to text. These constants are compile-time ints with the same values, so the snackbar still shows white text and the toast stays short.

I could instead add a white colour resource and switch to the ...ColorRes variants, as the background already uses R.color.red. That would tie the change to a resource file and adds nothing, since the colour is a fixed white. Renaming the parameter in Java does not touch Kotlin callers that pass it by position. Named arguments do not apply to Java methods, so they cannot break. No new test is needed beyond checking that the build still compiles. The other changes in this round, such as the new GlideRequest class, do not depend on this one.